The MVP activities use names that say nothing about what the code does. The hook each activity overrides to hand its presenter to the base class is called applyTranslucentStatus. The accessor it delegates to is called applyOrientation, though neither touches the status bar or orientation. Presenter fields carry numbered names such as presenter8. Anyone reading or adding a screen is misled. The hook, accessor and fields in AddFamilyActivity and the sibling activities should be renamed to match their purpose, with runtime behaviour unchanged.

In AddFamilyActivity, initView builds a FamilyPresenter into the field presenter8. The accessor applyOrientation returns that field, and the overridden base hook applyTranslucentStatus returns whatever applyOrientation returns. The field is then used directly in three places: onAfterInit calls loadFamily(idCard), submitFamily calls addFamilyMember, and the validate-code click calls sendVerifyCode(phone) before starting a CountdownHelper. None of these names fit what the methods do. ChangePhoneActivity, ChangeCardActivity, ChangePasswordActivity, SearchActivity, RegisterActivity, AddCardActivity and SetPsdActivity follow the same pattern, so I rename them all together. The override names must match the base declarations, so the abstract hook in MvpActivity, and probably BaseMvpActivity, has to be renamed as well, along with every caller of it. That still needs a check across the project.

I am doing a pure rename. The hook becomes createPresenter, the accessor becomes getPresenter, and each numbered field takes a name after its presenter type: familyPresenter, registerPresenter, cardPresenter, changePasswordPresenter. The name createPresenter might suggest building the presenter inside the hook instead of in initView. That would change when the presenter exists relative to the base class's calls, so I leave the construction where it is. The existing comment, which says the hook returns null if asked before initView runs, stays true, and I keep it. Comments that mention the old names, such as the one in SetPsdActivity, need updating too.

I still need to check whether the base classes already declare a getPresenter with a different return type or visibility. A clash there would break compilation or silently change what is overridden. A test should confirm that createPresenter returns the same instance as getPresenter after initView. It should also confirm that onAfterInit, submit and the verify-code path still reach the same presenter, which a build plus a smoke run of each screen covers.